The cell-tower location lookup goes to a fixed external third-party address instead of the app's configured server. This means it cannot be redirected per environment or stubbed in tests. It should use the configured server address. It also must not receive the account's uid, token or device id.

Right now buildCellLocationRequest builds its URL from a hardcoded external host and port, with the mcc, mnc, lac and ci values and output=json appended. Every other endpoint in ApiRequests derives from baseUrl(), which reads AppConfig.getBaseUrl(). So the cell lookup is the odd one out. A test server cannot intercept it, and a deployment cannot point it elsewhere. I'll add a public getCellLocationUrl() that returns baseUrl() plus "/cell/", and build the request from that with the same query parameters.

The method is public because the interceptor needs it. Until now RequestInterceptor adds the device id to every request, plus uid and token when logged in. Once the lookup sits under the base URL, those values would go with it. So the interceptor has to skip URLs that start with getCellLocationUrl(). It should also skip any URL outside the base URL.

A test should stub a cell on the server, trigger a network-only location update, and check two things. First, the stored position matches the stubbed cell. Second, the recorded lookup has the right lac but none of the account parameters.